The team stats deserializer still asks Gson for a list of `TeamSeason`, a type that no longer matches the leader-list model. Each team category's leader list should deserialize into the same team stats entries the tables are built from, so the team stats screen builds and loads.

Right now `TeamStatsTableDeserializer` maps each non-null category to `context.deserialize<List<TeamSeason>>`, reading the JSON member named by the category's `value` and passing `TeamStatsListTypeToken().type`. That token now describes `List<StatsTeam>`, from `app.stats`, so the generic argument no longer agrees with the runtime type. `TeamStatsTable(it, seasons)` probably expects `StatsTeam` entries as well. The fix is to request `List<StatsTeam>` and import `app.stats.StatsTeam`. The skater and goalie deserializers get the same treatment with `StatsPlayer`.

I must not confuse this with the nested `StatsSeasonMeta.StatsTeam`. That one only has id, name, abbrev and logo, with no value, rank or tie fields. Importing the top-level class by its full package keeps that clear. The null handling stays the same: a missing category or a null context still gives a null table. A test should feed a sample team stats payload and check that each category's table holds `StatsTeam` entries with their values filled in.